Deleting an already-saved attachment from a style in the order detail add-style screen also drops other saved attachments whose note merely contains the deleted name. For example, removing "spec.pdf" loses "old-spec.pdf". Only the attachment the user deleted should be removed from what gets sent back.

In the delete handler, a path without "/" marks an attachment that was loaded with the style. For those, the handler walks attachmentsList and removes every ReqEditQcStyleAttachmentVoListBean whose getNote() contains the path. Because contains is a substring test, deleting "a.pdf" also removes "data.pdf", and "spec.pdf" takes "old-spec.pdf" with it. Those other files then silently disappear from the edit request. The fix is to compare the note to the path with equals. I am not adding any extra filename parsing, because the display path for these entries holds exactly the note. Records with duplicate identical notes are still all removed, which matches the stated intent. Local picks with "/" are unaffected.

The same substring check sits in OrderQCAddContainerActivity, OrderDetailActivity, OrderDetailAddContainerActivity and OrderQCAddStyleActivity, so I switch those to equals as well and update the comments in all but OrderDetailActivity. A test should load a style with "spec.pdf" and "old-spec.pdf", delete one, and check that the other stays.